The promo feed is read over HTTP on the UI thread. In GoBack this happens from onCreate, and in MainActivity the ad runnable is posted to the main handler. On a real phone that throws NetworkOnMainThreadException, so the promo button, the text and the ad dialog never show. The test host serves the feed happily on the main thread, so the tests pass and hide the problem. The host should refuse main-thread HTTP the way a device does, and the screens should read the feed off the main thread so the tests still see the filled-in views.

The test host starts a loopback HttpServer that serves stubs/feed as octet-stream. Nothing in it stops a request from coming from the Robolectric main looper. So GoBack calling ShowAd() straight from onCreate, and MainActivity doing mHandler.post(showad_runnable), both fetch URLs with getContent() on the UI thread without any failure. I want the host to behave like Android. The narrowest point that every URL connection passes through is the default ProxySelector. I wrap the system selector so that select() throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it delegates, and connectFailed also delegates. I install it once, inside serveFeed, behind the existing server != null guard, so the wrappers don't stack across test classes.

Once the screens move the fetch onto a plain new Thread and post view updates through runOnUiThread, the tests need a way to wait for that work. The threads are unnamed, so they get the default "Thread-" names. A settle helper can join every thread whose name starts with "Thread-", each for up to 5000 ms, and then idle the main looper with shadowOf so the posted runnables run. That matches by name, which is probably broader than needed. But joining a finished thread returns at once, and the timeout keeps anything stuck from hanging the run.

The callers have to change too. FeedbackLibTest's goBack helper now calls setup(), then settle, then get(), and the tests declare InterruptedException. The tests should pin down three things. First, the feed still fills the button text and the napis text. Second, pokaz_rate 0 still hides the rate row. Third, a feed whose pakiet equals app_id, now corrected to bizo.whip3d, leaves "Get Pro" in place and opens urlpro, just as it does with no network.